The shared main view model has two visibility fields, countLiveData and activeCountLiveData. Their names suggest counters, but screens actually use them to show or hide the bottom navigation and the funds display. Screens such as the order-ready screen should say plainly what they hide, so readers are not misled.

In onStart, this order-ready screen sets countLiveData and activeCountLiveData to View.GONE, with the backButtonLiveData cross icon set between them. The comment above calls them the activity's counters. Going by how screens like BalanceFragment use them, the first one really controls the bottom navigation and the second controls the funds. I am renaming them on the view model to bottomNavigationVisibility and fundsVisibility. I am not adding new fields and leaving the old ones in place, because two names for the same state would invite drift. After the rename, every screen that sets these fields has to follow. That includes the feedback base, search, confirm, balance, popular, activating, maintenance, verify-email and change-password screens, and probably the activity's observers as well. I still need to check those observers.

The behaviour here stays the same. Both fields are still set to GONE on every onStart, and the back button code is untouched. I am rewriting the comment to name the bottom navigation and the funds. A compile is the main check. A UI test could confirm that both views are gone while this screen is visible.